The sign-out menu screen starts its child screens (timesheet, bulk unassign, bulk fail, vehicle check-in) and handles their results using bare numbers like 2055, 2038, 2040, 2035, 2039 and 2139 typed straight into the code. Other screens must agree on these same numbers, and nothing ties them together. A typo or a change elsewhere would silently break the sign-out flow. The screen should use the project's shared, named request and result codes instead, with exactly the same behaviour as today.

Right now SignOutMenuActivity starts four child activities with startActivityForResult and hard-coded request codes: 2055 for the timesheet, 2038 for bulk unassign, 2040 for bulk fail, and 2035 for VehicleCheckInActivity from both branches of the check-in handler. In onActivityResult it switches on resultCode against the same kind of literals. 2039 is handled only when requestCode equals resultCode, and in that case it passes 2039 up via setResult and finishes. 2035 reads the checkedIn extra and locks the vehicle check-in controls. 2040 and 2038 reload the workflow list from the database and run checkIfAllJobsReviewed. 2139 runs setupTimesheet.

The problem is that these numbers form a contract with the child screens. Each child has to call setResult with the matching value, and with bare literals there is no single place that defines that contract. The project already has a shared constants holder, MMWCommon, which probably defines named codes for these flows. Pointing this screen at those names makes the link with the child activities explicit and searchable. It also means a value only ever changes in one spot.

I could define private static finals at the top of this class. That would only rename the literals locally, though, and the child activities would still be tied to them by convention alone. Using the shared MMWCommon constants is better, because the children can, and probably already do, refer to the same names. So the only other change here is importing MMWCommon. The code I'll use are INTENT_CODE_TIMESHEET, INTENT_CODE_BULK_UNASSIGN_JOBS, INTENT_CODE_SIGN_OUT_BULK_FAIL, INTENT_CODE_VEHICLE_CHECK_IN, INTENT_CODE_SIGN_OUT_MENU and INTENT_CODE_SIGN_OUT_BULK_TIMESHEET.

The main risk is changing behaviour by accident. Before swapping anything, I need to check that each MMWCommon constant really holds the literal it replaces: 2055, 2038, 2040, 2035, 2039 and 2139 respectively. One pairing needs care. The timesheet is launched with the timesheet request code (2055), but the result branch that calls setupTimesheet checks the sign-out bulk timesheet code (2139). Those are two different constants, and I'm keeping that mapping exactly as it is. Merging them would change which result triggers setupTimesheet. The 2039 branch also keeps its requestCode == resultCode guard unchanged, so it still only finishes when both match. The existing comments still cite the numeric codes. They remain accurate as long as the values match, so I can leave them, although they could later be reworded to use the names.

Nothing else in the screen needs to change. The extras, the FLAG_ACTIVITY_CLEAR_TOP flags, the inSignOutWorkflow markers, and the final call to super.onActivityResult all stay the same. It is still worth checking the child activities to confirm they set results through the same MMWCommon names rather than their own literals. Otherwise the named link is only one-sided.

A test should pin the numbers down. Each button should launch its activity with the expected request code: the timesheet with the timesheet code, and unassign, fail and both check-in paths with their respective codes. On the result side, the sign-out menu code should call setResult with that code and finish only when requestCode matches, and should do neither when it doesn't. The vehicle check-in code with checkedIn true should disable the check-in controls. The bulk fail and bulk unassign codes should reload the workflow list. The sign-out bulk timesheet code should trigger setupTimesheet. A simple assertion that each MMWCommon constant equals its old literal would also catch any value drift.